The instrument screens (the level, the accelerometer readout, the flashlight toggle, and the "not available on this device" fallback) still sit in plain Material cards. The rest of the app has moved to a shared glass-style card look, so these tools now look out of place. They should take on the same card styling as the rest of the UI, with the same content and behaviour as before. That includes the usual inner spacing, which should come from the shared card and not from each screen repeating it.

Right now each tool composable wraps its content in a material3 Card with Modifier.fillMaxWidth(). levelScreen puts a Canvas of fixed height inside, padded by 8.dp. accelerometerScreen and cameraScreen each have a Column padded by 16.dp. unavailableScreen puts its Text straight into the card with Modifier.padding(16.dp). The visuals come from Material defaults, so these screens don't match the app's shared glass card. The overview screen that hosts them is also moving its disclaimer card off Card and onto the shared InfoCard.

I'm switching each wrapper to app.ui.GlassCard. Since it's the project's shared container, I expect it to fill the width and apply its own inner padding. I'll check that in GlassCard before relying on it. If it does, keeping the 16.dp on the accelerometer and camera Columns and on the unavailable Text would double the inset. So those paddings go, and the Columns keep only fillMaxWidth and their arrangement or alignment. I could keep Card and restyle it with colors and shape arguments at each call site. That would copy the look into four places and drift from the shared component, so the shared one wins.

The level Canvas is the odd case. It keeps its own padding(8.dp) and fixed 220.dp height. That padding is probably there so the outer ring isn't clipped against the edge. On top of the card's inset it shrinks the drawing area a little, but the bubble maths uses size.minDimension, so it scales on its own and nothing breaks. I'm leaving the Canvas modifier alone rather than retuning the geometry.

Once Card is gone from this file, its import is unused and should go, and GlassCard gets imported. None of the sensor or torch logic changes. tilt, tiltDeviation, the LEVEL_TOLERANCE_MM comparison, zeroing via zeroPitch/zeroRoll, and the DisposableEffect that turns the torch off on dispose all stay as they are. In the overview file the disclaimer moves to InfoCard, and an unused camera2 import is dropped there. Those are neighbouring cleanups, not things this file depends on.

This is purely visual, so a screenshot or Compose UI test fits best. Each tool should render inside the glass card with a single inset, not a doubled one. The Russian labels should still show, for example "Недоступно на этом устройстве: вспышка" in the fallback. The level canvas should keep its 220.dp height and draw the full ring inside the card bounds. The existing behaviour checks are worth rerunning too: the torch text flips only when setTorchMode succeeds, and pitch and roll readouts still subtract the zero offsets.